When the RGB light color dialog opens, slot 1 displays the preset current color. But if the user confirms without moving the picker, the values sent are all-zero channels (black). Confirming untouched should send the color that slot 1 visibly shows.

In the setup, I set selectedColorIndex to 1 and call iconLayout1.setColor(currentColor), so slot 1 looks preset. Only the icon gets the color, though. colorValue1 is still 0 unless the picker fires a change while slot 1 is selected. The confirm click handler reads colorValue1 and splits it into r1, g1 and b1 by shifting and masking, so all three come out 0. What gets sent disagrees with what the user sees.

I'll assign colorValue1 = currentColor next to the setColor call, so the backing value and the visible swatch start out identical. I could instead have the click handler fall back to currentColor when colorValue1 is 0, but that would mistake a genuinely picked black for "untouched." I'll also update the comment in the handler.

The other slots, colorValue2 and onward, probably have the same initial-zero issue if they are shown with a preset color. That needs a look. A test should open the dialog with a known currentColor, confirm right away, and check that r1, g1 and b1 match that color's channels.